The navigation button on the in-app route screen (NewDaoHangActivity) always hands off to AMap. Riders who use a different map app, or don't have AMap installed, can't navigate from here. They should be offered a choice of navigation app, like elsewhere in the app.

Right now the btn_navi click listener calls AMapUtil.startAMapNavi(this, target, address), which is hard-wired to one provider. The util package already has MapUtil with showMapSelect, which probably presents a picker of installed map apps. Reusing it keeps this screen consistent with the other navigation entry points instead of writing another provider-specific launcher. Its signature takes a non-null address string and an integer whose meaning I still need to check in MapUtil. I pass 1 and should confirm it is the right mode for this destination. Since address may be null here, I default it to an empty string so the picker doesn't crash.

I also need to see whether AMapUtil is still used anywhere else before deciding whether it can go. A test should click btn_navi and assert that the selection dialog appears rather than an AMap intent firing, including the case where address is null.